The shared HTTP request helpers and the list adapter have been reworked. The adapter is no longer generic. Requests no longer take a scope argument. Failure callbacks now get two arguments, and the final callback has been renamed. The "followed by" list fragment still uses the old forms, so it no longer builds. It needs to be brought in line so the project compiles and paging keeps working.

This fragment builds a `DelegationAdapter<Any>`. It calls `requestHttpByFlow` with `this` as the first argument, a three-argument `onFailure`, and an `onFinally` block. The helpers now use a non-generic `DelegationAdapter()` and `requestHttpByFlow` without the leading owner argument. They also take `onFailure = { _, msg -> }` and `onFinish`, as the sibling screens are being changed to use. So the fix is mechanical: match the new signatures rather than add shims or overloads in the library. The project is moving every caller to the new API anyway.

The body of the finishing block stays as it is. It still closes the loading view, the refresh indicator or the load-more indicator, whichever applies. After that it calls `finishLoadMoreWithNoMoreData` when `isLoadFinish` is set. I should check that the new `onFinish` still runs after `onSuccess` in every case, failure included. Otherwise the spinners could hang, and the end-of-paging flag would be applied too late. The request lambda probably still runs against the service receiver, so `getHistoryFollowedUser(pageSize = pageSize)` needs no change. A test should pin one thing: a short page turns load-more off only after the indicator is closed.